Endpoint URLs are split between two config classes, and screens such as the income summary still read the guild panel URL from AppConfig2. All request URLs should come from the single AppConfig class, so there is one place to look up or change an endpoint.

In the income summary fragment, requestInfo builds an OkGo post to AppConfig2.guildPanelUrl. It sends start_date and end_date, both set to startDate, and tags the request with the fragment so OkGo can cancel it. The problem is only where the URL comes from. The same AppConfig2 reference shows up in many call sites: the cash-out activities, the task reward popups and adapters, the social-account binding adapter, and the community view model. So the job is to point every reference at AppConfig instead of handling them one file at a time.

The simplest route is to swap the import and each qualified reference to AppConfig, leaving the params, tags and callbacks as they are. I still need to confirm that AppConfig declares guildPanelUrl and the other fields these call sites use, with the same values. Then I should search for any remaining AppConfig2 uses before removing that class. A test should check that requestInfo still posts to the same guild panel endpoint with the same date params.